The layer feature writer is still tied to outside libraries: Kotlin standard-library range and collection helpers and the JTS geometry type. It also no longer builds against the project's own logger, result and error-reporting APIs, which have moved and been renamed. Its validation results are filled in oddly too. The throwable slot is set to an empty string and then straight away to null, so the result never gets a clean details string and no payload.

The writer should build on the project's own geometry, collection and logging layers and behave as it does now. Every validation result should carry a message, empty details and no data.

Right now the writer walks the features list backwards and takes each feature's geometry as an org.locationtech.jts.geom.Geometry. It tallies point, line and polygon counts and their multi versions. When it writes, it builds the attribute list from RangesKt.until and CollectionsKt.collectionSizeOrDefault. Each log site reads category.minPriority.value and then falls back from Logger.logger to LoggerDefault.INSTANCE. The validate path returns ResultInfo objects built with a code and a caller tag. Each of them assigns result.throwable twice, first "" and then null. That looks like two different fields that collapsed into one name. As written, the second assignment just overwrites the first.

The reason for the work is that these dependencies no longer line up with the project. AttributeValues.getGeometry now gives back the project's Geometry2. The logging category exposes minLevel.priority, and the logger singleton is Logger.instance. ErrorReporter lives in app.error, and its fall-through call is unreachable(). ResultInfo now has a constructor that also takes a numeric level and a nullable argument, and it keeps details and data as separate fields. This file has to follow all of that.

I'm keeping the code's structure as it is and only swapping the targets. The range and sizing helpers go to MathUtils.until and CollectionUtils.collectionSizeOrDefault with the same arguments, 0 up to scheme.getCount() exclusive and a default of 10. An empty scheme then still yields an empty attribute list, as the comment promises. I considered folding the repeated logger-gate blocks into a helper. I'm not doing that here, because the same inline pattern appears in other files, and a mechanical rename keeps behaviour easy to check. Each gate keeps its threshold: <= 5 for warnings and <= 3 for the insertFeaturesBatch() message.

That message currently goes through logDebug with two arguments. I'm switching it to logInfo with a null throwable, matching the three-argument info form the new logger takes. Its gate is priority 3, which fits info. Each ResultInfo becomes new ResultInfo(code, 4, null, callerTag()). What level 4 means still needs a look against the other call sites, so the results stay consistent. Then message is set, details becomes "" and data becomes null, which gives the two fields the split they were clearly meant to have. Codes 20056 through 20061 stay the same, and the empty-layer message still comes from R.string.layer_is_empty.

Edge cases are mostly about staying where we are. A null geometry and a failed validation are still logged and skipped. A count mismatch for points, lines or polygons still returns early with its own code. An unknown geometryType still returns 20060. The switch default still returns null after reporting. I need to confirm that ErrorReporter.unreachable() returns and does not throw. If it throws, the null return after it is dead code, though harmless. The unused Kotlin imports go away, and the Geometry import becomes app.geometry.Geometry2. Other users of AttributeValues.getGeometry and the JTS type probably need the same treatment, and that is being done alongside this file.

A test should pin down the validate results. For an empty feature list, a mixed point and line batch, an unknown type and a normal case, it should check the code, an empty details string and null data. It should check that a single multi feature turns the batch multi, as in three points plus one multipoint. It should also check that a scheme with zero attributes yields an empty attribute list, and one with n attributes yields exactly n.